Gyro stabilization in the full-data decoder cannot be turned off when the media's own metadata says it should be applied by default. Both matrix lookups always return stabilization matrices while that default is on, so a caller's request to disable stabilization is ignored. The default should only set the initial state, and callers should then be able to switch stabilization on or off freely.

Today, when the AR object carries video gyro data, the decoder reads isVideoGyroApply() into defaultApplied. getMatrix and getNearestMatrix both gate on defaultApplied || forceApplied. Because of that OR, once defaultApplied is true, clearing forceApplied has no effect, and the lookups keep returning matrices from the binary search. The default ends up acting as a permanent override instead of a starting value.

The fix I'm going for is to seed forceApplied from defaultApplied at load time and have both lookups check only forceApplied. That makes forceApplied the one live switch, with the metadata only setting its initial value. I'll keep defaultApplied, because it's logged and may still be read elsewhere. That needs a look. So does whatever setter writes forceApplied, to confirm it can set false as well as true. One edge case: when there is no gyro data, forceApplied isn't seeded, so it keeps whatever it held before. A test should load data with the default apply flag on and check that matrices come back. It should then clear the force flag and check that getMatrix and getNearestMatrix return null. With the default flag off, setting the force flag should turn matrices on.